PatternFunction and the other small mapper classes in the project still implement an in-house Function4 interface, so their instances cannot be passed straight to RxJava operators. They should be usable as RxJava mapping functions directly, with no adapters, across both packages.

Today PatternFunction binds one VtoPattern.PatternMajor and implements functional.Function4, and its create factory returns that type. The sibling mappers follow the same pattern, but the type is spelled several ways: an imported functional.Function4, Functional.Function4 and Rx.Function4. They are all meant to feed reactive stream operators, so keeping a private functional type means these instances fit RxJava only through an adapter. The simplest fix is to have each class implement io.reactivex.functions.Function and return it from its factory. I keep the factories themselves so callers stay put. I am not adding a new shared interface, because that would only bring the same mismatch back.

The method inside each class probably needs its name and signature checked against Function's apply, which may throw. Call sites that assign the factory results to Function4 variables also still need a look. A compile of the whole project, plus one test that runs a PatternColor stream through map with the created function, would confirm every element goes to the same bound handler.